Creating a folder in a channel's detail page misbehaves after success. If nothing is selected, the user is thrown out of the channel. Otherwise the app reloads a folder rebuilt from the selected item, and that fails if the item lacks a name, path or id. The new folder should simply appear in the listing the user is looking at. That is the move picker's listing when the folder is made there, and the channel's own list otherwise.

Today, on a successful create, CreateFolderAction branches on viewModel.selectedItem. If it is null, it calls exitChannel. Otherwise it builds a DirectoryListRequestDto from the selected item's fileName, directoryPath and fileId with non-null assertions, so a missing field throws and is reported through postError. Neither branch depends on where the user created the folder. The success toast goes through postValue, and the finally block clears newFolderName with a direct copy on uiState.

The right key is whether the move picker is open, which uiState.value.isSelectFilesMove tells me. In the picker I reload viewModel.currentRequest, the listing already on screen. Otherwise I call refreshChannelDirectory, which the move and rename actions also move to in place of exitChannel, so the selected item no longer matters. The toast goes through showMessage. The finally block now resets createFolderDialogInitValue through updateDetailState, matching how the sibling actions update detail state. That block still runs on success, on an error result and on an exception. The view model probably has to expose refreshChannelDirectory, showMessage, updateDetailState and that state field, and this needs checking. Tests should pin the picker path reloading currentRequest, the normal path refreshing the channel list without exiting, and the field reset on all three outcomes.